The course-banner test in the QA fragment tests fakes being logged in by dropping a blank user straight into the app, after the screen has already launched. Now that login keeps a real user and token, survives restarts and can be undone by logout, the test should log in the way a student does. Each test should also leave no login or server state behind for the next.

Today courseBannerOpensTheCourseSetTheServerNames launches DefaultPageActivity and only then assigns a bare new User to WeldemexApp.app.loginUser. That user has no token and none of the server's data. The app now loads the token and current user at startup, keeps the token through saveToken, and clears things on logout and removeToken. A hand-set user skips all of that, so the test no longer checks what a real student meets when tapping the course banner. Setting the user after launch also means the screen was built while logged out. I'll call the shared LoginTest.login helper with "student" and "secret" before launch. It drives the login screen against the test server and waits until the screen finishes or shows a toast.

Logging in now leaves real state behind, probably including a saved token and sticky events. So I'm adding an @After that calls TestServer.reset(), matching LoginTest, so state from one test doesn't carry into the next. The WeldemexApp and User imports are then unused and go. The test should still pin down that the banner, once it shows three pages, opens the course set the server names.